In SinaWeiboShareActivity, showTokenLog is hard to read. It uses vague local names such as date, date1, str1 and str2, and it stores log messages in temporary variables before passing them on. It should be cleaned up so the intent is obvious. The logged output must stay exactly the same.

Right now showTokenLog builds a SimpleDateFormat called date and uses it to format mAccessToken.getExpiresTime() into date1. It picks oldOrNew depending on reUseToken, then copies oldOrNew into str1, builds str2 as "#Available time: " plus date1, and logs both at info level under TAG. The names give a reader nothing to go on. date is actually a formatter, not a date. str1 is only an alias for oldOrNew. I'll rename the formatter to dateFormat and the formatted string to expiresDate, drop str1 and str2, and pass oldOrNew and the concatenated string straight to Log.i.

This is behaviour-preserving. The format pattern, the order of the two log calls, their text and the tag all stay as they are. The existing comment about milliseconds since the epoch and the SimpleDateFormat lint suppression stay too. Everything touched is local to the method, so nothing else needs changing. Any check only has to confirm that the two log lines are unchanged for both values of reUseToken.